Several comments in the JSON type adapter for emergency datasets name calls that do not exist in the code, such as "s", "G" and "g0". Nobody reading them can tell what actually happens to null datasets or unknown field names. The comments should name the real Gson calls, so that the null and unknown-field behaviour can be checked against the code.

The write and read methods of the AlarmState adapter behave correctly. A null object leads to jsonWriter.nullValue() and an early return. A peeked JsonToken.NULL is consumed with jsonReader.nextNull() and the method returns null. Any name the switch does not know falls to the default branch, which calls jsonReader.skipValue() before the loop moves to the next name. The comments beside this logic use the short names "s", "G" and "g0" for those calls. Those names match nothing in the code, so the comments mislead more than they help.

The fix is to edit only the comments so they name nullValue(), nextNull() and skipValue(). I could rename nothing else or delete the comments, but they describe real edge cases, namely null in both directions and skipping unknown fields, so they are worth keeping accurate. I re-wrap the read comment to keep line length reasonable. Other adapters and classes, such as the AuthInfo adapter, carry the same kind of stale names and get the same treatment. Since the code does not change, no new test is needed. An existing round-trip test of null values and of unknown keys would still be the right guard.